The RPC server thread cannot coexist with other components on the shared "jlmsg" exchange, because each one declares it with different settings. It also never stops its receive loop when the channel or connection shuts down. The server should declare the exchange consistently and exit cleanly on shutdown.

Today RpcServerThreadRun declares "jlmsg" as a plain direct exchange. The client and the basic server thread are moving to a durable declaration of the same exchange. RabbitMQ rejects a redeclaration whose properties differ, so whichever side declares second would probably fail. I'm passing the durable flag here so every declaration matches. The queue declaration stays as it is. I'd still want to check that any other place declaring "jlmsg" uses the same arguments.

The consume loop catches every Exception, prints it, and carries on. When the channel or connection goes away, the consumer keeps throwing ShutdownSignalException, so the thread would spin and print stack traces endlessly. I'm adding a catch for ShutdownSignalException ahead of the generic catch. It prints the trace and returns from run, ending the thread. Other exceptions still get logged and the loop continues. A test should close the connection while the server is waiting for a delivery and check that the thread terminates.